The settings screen shows its progress overlay, both while logging out and while the session checks run at startup, through the general show helper. Other toolbar screens, such as the article collection, are moving to a different variant. Settings should use that variant too, so the overlay behaves the same across screens.

SettingsFragment shows binding.layoutProgressBar.root in two places. One is the LogoutItem callback, which shows the view when its flag is true and otherwise calls hide. The other is in view setup, when PassengerSessionGuard.checkLoginState passes, just before LoginChecker runs its sequence of session checks. Both calls go through plain show. ArticleCollectionFragment's progress layout is moving to show2 at the same time. Meanwhile MyAddressFragment goes from hide2 back to hide, so the pairing of show and hide helpers is being sorted out across the ToolbarFragment subclasses. I only swap the show side here. The hide paths already use hide, and that is what MyAddressFragment settles on too.

I need to check what show2 actually does differently. It probably handles visibility or animation in a different way, and I want to confirm that hide still fully reverses it. Otherwise the overlay could stick after logout or after the checks finish. A test should show the progress view, then hide it through both the logout callback and the session-check path, and confirm it ends up gone.